Two Admob adapter problems need fixing. After a video request times out, asking the video adapter to load again does not produce a loaded ad, so the slot stays dead. And when the native splash is finished early, its skip countdown keeps ticking on a splash that is already gone.

The video adapter probably keeps some in-progress state from the request that timed out. That state makes a later startloadVideo either get skipped or get its result thrown away, so isLoaded never turns true. The fix belongs in the timeout path: requestTimeOut should reset the adapter so a fresh load is accepted. I don't want a special case inside startloadVideo. InMobi interstitials have the same pattern after requestTimeOut, and I'll look at how they recover so both networks behave alike.

For the native splash, the countdown is probably driven by a repeating handler or timer that nothing stops. finish() should cancel it along with the rest of its teardown, so a finished splash doesn't keep updating its label or firing a late close.

The video test should time out the request, load again, and check isLoaded. The splash test should call finish right after the splash shows, wait past a tick, run idle, and check that the label still reads "5".